The playlist and audio screens open their SharedPreferences with a bare 0 for the mode. That leaves readers to work out what access mode is meant. The goal is for every getSharedPreferences and getPreferences call in the audio playlist code to state the private mode by its named constant. Stored status, shuffle, repeat and list position must behave exactly as before.

In the playlist manager service, the static status lookup reads the stored "STATUS" name and turns it into a PlaylistStatus with valueOf. The status setter writes it back. Both open the file "com.fennorex.anachidhamasiya.Audio93103.PlaylistManager" with a literal 0 as the mode. The number hides the intent. Context.MODE_PRIVATE is the constant for the value 0, so naming it documents the access mode without changing it. The service extends IntentService and is therefore a Context, so MODE_PRIVATE resolves without a qualifier. That holds both inside the static method that takes a context parameter and in the instance method.

I'm keeping the file names, keys and enum handling untouched, so existing stored data still loads. The same literal appears in the other playlist manager and in the audio activities, in both getSharedPreferences and getPreferences calls, and I'm changing those too for consistency. Since the runtime behavior is identical, a test should confirm that a saved status, shuffle mode, repeat mode and list index still round-trip through preferences as before.